The reset that runs when a share option is clicked goes through `photoView.setImage` and `galleryAdapter.reset`, and neither name says what it does. The code should plainly show that the background bitmap is scaled into the photo view and that gallery selections are cleared and redrawn. Behaviour must stay the same.

Today the click handler checks `activity.backgroundBitmap`. If it is non-null and not recycled, it calls `photoView.setImage(backgroundBitmap, keepHistory)`. It then calls `galleryAdapter.reset()` unconditionally and sets `hasEdits` to false. The trouble is readability. The same effort elsewhere replaces opaque calls like `adapter.e()` and `pageIndicator.a()` with `notifyDataSetChanged()`, `setViewPager` and `setSnap`. So I call the photo view's scaled-bitmap setter directly. I also split the gallery reset into clearing selections followed by an explicit `notifyDataSetChanged()`. That matches how other adapters in the project get refreshed at the call site, and I prefer it to keeping a combined `reset()`.

I still need to confirm that `setImage` and `reset` did exactly this and nothing more. I also need to find any other callers of them, which probably need the same treatment. The guard stays as it is, so a null or recycled bitmap leaves the photo view untouched while the gallery and edit flag are still reset. A test should cover both branches. With a valid bitmap, the view gets it along with the `keepHistory` flag. In either case, selections end up empty, the adapter is notified, and `hasEdits` is false.